The Javadoc comments on the test classes and their test methods begin with job numbers such as "Jobs 3, 4:" and "J3:". Those numbers point to a list that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they stay readable without that list.

ConsentTest's class comment opens with "Jobs 3, 4:". Its agreementDialog and consentReachesBothSdks comments open with "J3:" and "J4:". The same kind of prefix appears across the suite, in SessionTest, SharedWidgetsTest, ProfileTest, SettingsTest, MyRoutesTest and others. The numbers overlap between classes: SettingsTest is "Jobs 1-6" and SessionTest also claims "J1". So they are probably numbered per area, not across the whole suite, and they mean nothing to someone who only has the code. The text after each prefix already says what the test checks, and that is the useful part.

I will drop the prefix and keep the rest of each sentence. Where the remaining text started in lowercase, I will capitalise its first letter, as with "One consent answer reaches both SDKs." I will not add a different cross-reference scheme, because the descriptions stand on their own. Only comments change, so test behaviour stays the same. I should search the test sources for any leftover "Jobs" or "J<n>:" prefixes so none are missed.